The log tag constant in CallMessageHolder has a numbered name, TAG3, that says nothing. Other message holders have the same problem, for example TAG13. The tag should go by the plain conventional name used elsewhere, so the holders read consistently and are easier to maintain. Logging behaviour must not change.

CallMessageHolder declares a private static final String TAG3 with the value "e0". It is used in the unknown-result branch of the call binding, which logs "sai type: " with the song id through Logger.error. The numeric suffix means nothing to a reader, and it does not match the TAG name that other classes in the project, such as GuestBookPreviewFragment, already use. The fix is a pure rename to TAG with the value "e0" kept. That keeps log filtering unchanged and touches no control flow, so the title and duration visibility branches behave exactly as before.

Because the field is private, any reference to TAG3 can only be in this class. I still need to catch every use in it so nothing is left unresolved. VideoSendHolder gets the same treatment, with TAG13 becoming TAG and keeping "l0". There is no behaviour to test. Compiling is the check, along with confirming that the emitted tag strings are unchanged.